The customer service chat activity no longer matches the chat presenter contract or the libraries it uses. It still asks the presenter for source, chatId and sessionInfo, calls loadData, release and resendEvent, and reaches the status bar, EventBus, scrolling and Rx helpers through calls with unclear single-letter names. The screen should work against the current presenter API and the libraries' public methods. It still needs to load the chat configuration and the teacher for the entry number, scroll to the newest message, re-send the stored event after login, and clean up fully when it closes.

Right now the activity builds its presenter with `l.a.b0.b()` and calls `EventBus.getDefault().d(this)` and `.f(this)`, `StatusBarUtil.c(this,0)` and `.a(this)`, and `NestedScrollView.c(...)`. I can't tell what any of these are from their names. It also uses presenter members that the `ChatPresenter` interface no longer has. That interface now exposes `teacherImg`, `teacherId`, `salesInfo` and a `PublishSubject<DialogueEvent>`. Its old `loadData`/`release`/`resendEvent` are replaced by `loadCsConfig`, `loadTeacher(type: Int)`, `disposeChat` and `handleEvent`. The activity has to follow that contract or it won't compile.

For the library calls I'll use the plain public methods. A `CompositeDisposable()` goes to the presenter's constructor, which is why that import is needed. EventBus gets `register`/`unregister`, the status bar gets `setTranslucent(this, 0)` and `setLightMode(this)`, and the scroll uses `fullScroll(View.FOCUS_DOWN)`, so I also need the `android.view.View` import. I could add compatibility aliases on the presenter under the old names, but that would keep two vocabularies alive. The view holders and repository are moving to `RxView.clicks`, `Schedulers.io()`, `createCustomerServiceApi()` and `ChatInfo.data` anyway, so the activity should match them. The client teardown in `onDestroy` becomes `CustomerServiceClient.resetClient()`, which I still need to confirm on the client object.

The old `loadData()` is now two calls. `bindTitleAndLoad` will call `loadCsConfig()` and then `loadTeacher(presenter.entNumber)`. The integer argument is the entry number the intent supplies. This only works because `passIntentToPresenter()` runs before the adapter and before anything reads those values, and the comments say parsing must come first. I'll keep the odd `presenter.entNumber=presenter.entNumber` self-assignment, since removing it isn't part of this work. Whether the two loads depend on each other's order is something I still need to check in the presenter implementation.

In `onDataReceived`, data with type -1 is still not added to the list, but the delayed scroll still runs for it. Non-skipped messages now go to `adapter.addMessage` with `teacherImg` and `salesInfo` instead of `source` and `sessionInfo`. The adapter's parameter meaning should be the same, but that needs a look. In `onResume` the stored `lastEvent` may be null. It goes to `handleEvent`, whose contract says it receives null when nothing was stored, and `pendingRefresh` is cleared afterwards so later resumes don't repeat it. The login bundle and the callback now take `teacherId.toString()` for "chatId". `optionIds` is still comma-joined and cleared after the callback.

The `PlaceholderEvent` handler and `onDestroy` both switch from `release()` to `disposeChat()`. `onDestroy` keeps its order: detach the view, dispose, reset the client, then unregister from EventBus. The presenter implementation, and probably other callers of the old names, have to be renamed alongside this.

A test should check a few things. A type -1 item must not reach the adapter but must still trigger the scroll. The login bundle's "chatId" must equal the presenter's teacher id as a string, and "optionIds" must be joined with commas. A resume with a pending refresh must call `handleEvent` exactly once, and a second resume must not call it again. Destroy must unregister from EventBus and dispose the presenter's chat work. Creation must call both loads, with the teacher load getting the parsed entry number.